Each screen builds its own request URL for the patent detail service and other endpoints, and the hosts disagree between files. Moving to another server means editing string literals scattered across fragments and activities. All screens should reach the same endpoints from one shared definition, so a host change happens in one place.

DetailsDigestFragment posts its detail request, with the pid and a secretKey made from the current time plus the stored token, to a detail endpoint URL written inline in the httpUtils.send call. The sibling fragments and the detail activities carry their own copies of that URL, and the host part is not the same from file to file. The path after the host is the same in each copy. The fix is to make the shared Constant class the single source: import it here and pass Constant.PATENTDETAILS instead of the literal, as the other callers do.

I am not adding a per-fragment field, because every caller wants the same endpoint. The request parameters and the callback parsing stay as they are. Constant.PATENTDETAILS probably needs a look, to be sure it resolves to the intended detail endpoint path. A test should check that the digest request goes to that constant's URL and still parses into Details_Status.